The broadcast component no longer compiles against the current versions of the code it depends on. The broadcast interface now expects callbacks whose result types are non-null. `SdkConfigManager` settings such as the default publish-media-param count and the local publish calculate rate are now read through getter functions. Related classes, including the thunder-handle accessor, the join-room check and the upload utility, have also changed shape. I want this API implementation building again with the same runtime behaviour: same callbacks forwarded, same thresholds, and no change to the public methods callers use.

Today `BroadcastComponentApiImpl` is a thin forwarding layer. Its public methods take callbacks typed with nullable result parameters: `IDataCallback<Int?>?`, `IDataCallback<String?>?` and `IDataCallback<LpfMedia.CheckLivePermissionResp?>`. It hands them straight to `broadcastProvider?.broadcast`. This covers `tempBindLiveInfo`, `unBindLiveInfo`, the unbind-and-cancel-invite call, `startLive`, `uploadCoverUrl` and `checkLivePermission`. It also reads `SdkConfigManager.defaultPublishMediaParamCount` and `SdkConfigManager.localPublishCalculateRate` with property syntax. The count decides when to report and clear the collected video stats, and the rate is the local safety range for the bitrate percentage.

Both kinds of access break against the current dependencies. The broadcast methods now want callbacks with non-null type arguments. Kotlin generics are invariant here, so an `IDataCallback<Int?>` is not accepted where an `IDataCallback<Int>` is expected. The config values are apparently exposed as functions now, so the property access no longer resolves. The other files in the same module are being fixed the same way: `isHasJoinRoom()` becomes a call, the thunder handle is read as a property, and `onInitView` takes a star-projected map.

For the callbacks I could change this class's public signatures to the non-null form. That would push the break onto every caller of the component API, which I want to avoid. I could also wrap each callback in an adapter object that forwards results, but that adds an allocation and boilerplate for each of the six call sites for no behavioural gain. Instead I cast each callback to the non-null-argument type at the call site, keeping the outer nullability where the parameter was nullable. `checkLivePermission` keeps a non-null callback. Because of erasure the cast is unchecked and always succeeds, and the same instance is passed through. The direction is also sound: a callback that accepts `Int?` can handle anything the broadcast layer delivers as `Int`. The compiler will warn about the unchecked casts, and I accept that.

Edge cases: a null callback must still be forwarded as null, which `as IDataCallback<Int>?` preserves. `startLive` keeps `audioSourceType!!` as it is, so a null still throws there exactly as before. For the config reads, only the syntax changes. The size comparisons against `statsReportCount` and the default count, and the use of the rate in the percentage check, keep their present meaning. I should confirm that the getter functions return the same values the properties did.

Outside this class, `BroadcastView` needs its `onInitView` override to match the interface's `ArrayMap<*, *>?` parameter. `BroadcastNormalImpl` needs the new `UploadUtil` import and its `uploadFile` entry point. Any other consumers of `SdkConfigManager` or `ThunderHandleManager` probably need the same getter-call treatment, and I still need to sweep the project for them.

A test should pin down three things. First, each forwarding method passes the exact callback instance, or null, to the broadcast mock. Second, a result delivered to the forwarded callback reaches the caller's original callback unchanged. Third, the stats list is reported and cleared when its size reaches the value returned by `getDefaultPublishMediaParamCount()`. Beyond that, the module compiling is the main check.